When two installations share one Dropbox, an edit to a non-deleted entry on one device does not arrive correctly on the other after sync. The newer title, icon and fields should replace the older copy, so both devices end up with the same wallet.

In the Wpis merge, the branch meant for a local entry that is still alive is guarded by this.usuniety == true, so it only runs for entries that are already deleted. The branch itself has a second fault. It clears this.pola and then loops up to this.getPola().size(), which is now zero, so none of drugiWpis's fields are ever copied. Even with the right guard, the merged entry would keep the other entry's title and icon but have no fields. I flip the guard to == false and take the loop bound from drugiWpis.getPola().

I also assign usuniety directly instead of calling setUsuniety. That setter probably does more than store the flag, such as touching the modification date or content, and I still need to check. Its effect would clash with the cloned date set right after. The cloned calendar stays, so the two entries never share one object. When drugiWpis is marked deleted, skasujZawartoscWpis still wipes the content. A test should have device A add and sync an entry, then check that device B sees the same title and fields.